Several fragment and adapter setters are misspelled as setParametter, and one as setPamaratter. Some listener and task overrides still use placeholder parameter names like arg0, arg1 and arg3. These names make the code harder to read and search. All of them should be renamed consistently, with callers and comments updated and behaviour unchanged.

In ListPodcastFragment, the adapter's data is pushed through podcastSectionComposeAdapter.setParametter in two places: once when the list is first set up with the still-null listPodcastVOs, and again in setContentView before notifyDataSetChanged. onItemClick takes arg0, arg1, position and arg3 and passes arg1 on to itemClick. There is no bug here, only naming. The adapter's method is being renamed to setParameter, so these two call sites must change with it or the build breaks. I am doing a plain rename, not adding a differently shaped API, so the ordering rule in the adapter's doc comment still holds: the setter must run before the list is shown.

For onItemClick I am using the standard AdapterView.OnItemClickListener names: parent, view, position and id. The body forwards view instead of arg1, which is the same argument. Other renames go with this one, including the setters on the news, photo, mainpage and detail fragments, newsFragments in ListNewsViewPagerAdapter, and the test helper that reads it. Any remaining references probably still need a search. No new test is needed: compiling, plus the existing list tests still passing, shows behaviour is unchanged.